Space and the SpaceInfo interface expose `getName3()`, which returns the same `spaceId` field that `getSpaceId()` already returns. The duplicate accessor has an unclear name and invites confusion about which identifier is meant. Every caller should use `getSpaceId()`, and the redundant accessor should go away.

In Space, `getName3()` simply returns `spaceId`. SpaceInfo declares both it and `getSpaceId()`, so there are two names for one value, and "Name3" says nothing about what comes back. Callers mix them. The 220 UI message in Space's resource cancellation path, SpaceArchive's constructor, several places in ResourceDownloadQueue, PermissionPolicy's objectId, and SpaceManager's map key and notice 300 all use `getName3()`. I'm removing the method from the interface and from Space and switching those callers to `getSpaceId()`. I'm not keeping a deprecated alias, because a duplicate that stays around keeps the confusion alive.

One assumption needs checking: that every `getSpaceId()` implementation returns the same `spaceId` value `getName3()` did. Space's own `getSpaceId()` body and any subclass overrides still need a look. If they match, the message strings, map keys and permission object IDs stay byte-for-byte the same. Any other code still calling `getName3()` through Space or SpaceInfo will fail to compile, which exposes it. A test should pin that the 220 message prefix and the SpaceManager map key equal the space's ID.